The invoker that dispatches to the home screen composables no longer lines up with what those composables and their neighbours now take. HomeScreen.homeRoute and homeContent appear to expect their six click actions as kb.a_2 values and their modifier as i1.s_2, a type whose name is unclear, rather than plain Function0 and Modifier. The fallback branch also depends on four feature types that this dispatcher does not need to know about. The dispatcher should build and run again, handing the same objects through unchanged, so the home route and home content keep rendering as before.

ArgInvoker is a Function2 whose kind field picks a call. Kind 0 reads six Function0 actions and a Modifier from first through seventh, a u_2 from owner and a BatteryViewModel from args, then calls HomeScreen.homeRoute. Kind 1, set by the constructor I am touching, stores a BatteryInfoState and a list and calls HomeScreen.homeContent. Every other kind unpacks ContentState, Long, two Function1 callbacks, ImportToast, d_2, PickerSettings, InspectionStepId and p0 for b2_2.g. Each branch unboxes the Integer argument without using it and passes q_2.H(changedFlags | 1).

The mismatch comes from the callees. The neighbouring invokers, ConditionalInvoker, BooleanSupplier, UiEventAction and ActionInvoker, now implement or hold kb.a_2 with a b() method in place of Function0 with invoke(). ActionInvoker and the Kotlin MainScreen take i1.s_2 for the modifier. MainScreen's comment describes kb.a_2 values as Function0<Object>. So the home screen entry points probably want kb.a_2 for the actions and i1.s_2 for the modifier. This class still passes Function0 and Modifier, and it no longer fits.

I could retype every field and constructor parameter as kb.a_2. I will change less than that. Since kb.a_2 is a kind of Function0, the fields can stay Function0. I will cast the six actions to kb.a_2 only where homeRoute and homeContent are called. That leaves the kind 1 constructor's action parameters as they are, so its callers keep compiling. The modifier is different. Nothing suggests i1.s_2 is a Modifier, so I will change the kind 1 constructor's modifier parameter to i1.s_2 and cast seventh to i1.s_2 in both home branches. Whoever builds kind 0 must also store an i1.s_2 in seventh. I still need to look at that constructor and its callers.

In the default branch I will read first, fifth, seventh and owner as plain Object. That lets me drop the ContentState, ImportToast, PickerSettings and InspectionStepId imports. Value, the two callbacks, range and style keep their casts. I still need to check what parameter types b2_2.g declares. If it wants the concrete types, passing Object will not compile, and the casts would have to come back under whatever names those types now have.

Edge cases follow from the casts. If any action field holds a Function0 that is not a kb.a_2, such as a Kotlin lambda built against the old signature, the kind 0 or kind 1 branch throws a ClassCastException when the call runs, not when it is built. The same happens if seventh holds an old Modifier. So every place that constructs ArgInvoker has to supply kb.a_2 actions and an i1.s_2. I will search for those call sites, including the kind 0 and default constructors. I will also check any HomeScreen caller that builds the lambdas inline. With the casts on the home branches and Object reads in the fallback, a wrong type in first, fifth, seventh or owner now shows up inside b2_2.g, not in this class.

A test should build a kind 1 invoker with six kb.a_2 stubs, a list, a BatteryInfoState and an i1.s_2. After invoke, homeContent must receive the same instances in the same order, with q_2.H applied to changedFlags | 1. A matching kind 0 test should cover homeRoute. A third test should check that passing a plain Function0 action fails with a ClassCastException, so a wrong type shows up at once. The fallback still needs a smoke test that b2_2.g receives the fields and the Integer argument is still unboxed.